Several navigation helpers call accessors whose names say little about what they do: a dialog method named `show2`, and a resource getter for the fallback website named after an unclear `alneRel` term. These names sit beside the resource and dialog APIs that the rest of the app is moving to, so the call sites are hard to read and will stop compiling once those APIs are renamed. The goal is for navigation code to use clear, consistent names throughout, with no change to what users see.

Today IntentNavigator falls back to `NetworkErrorDialog(activity).show2(...)` in four places when no activity resolves the intent. Three pass `R.string.error_no_browser`: the messenger/store path, the market or Play Store app path, and `openWebUrl`. The dialer path passes `R.string.error_no_dialer`. Three supply a retry listener that calls the same navigation method again; the dialer path's listener calls `openMessengerOrStore` instead. Separately, when the URL is null, the web fallback opens `resourceProvider.strings.getAlneRelWebUrl()`. Both names come from APIs that are being renamed across the project. The dialog method becomes plain `show`, and the mobile-site getter becomes `getMobileWebUrl()`. The failure-screen presenter and the two config classes also move to the new getter, so this file has to follow or it will no longer build.

I am renaming the call sites directly rather than keeping `show2` or `getAlneRelWebUrl` as deprecated aliases. An alias would leave two names for one behavior and would keep the unclear name around. Arguments, message resources and retry listeners stay exactly as they are. The null-URL branch still opens the mobile site with no query parameters. It probably resolves to the same URL as before, but I still need to confirm the string behind `getMobileWebUrl()` matches the old resource.

Other callers of `show2` or `getAlneRelWebUrl` elsewhere in the project need a search so nothing is left behind. Tests should check three things. When resolution fails, the dialog appears with `error_no_browser` or `error_no_dialer` as appropriate. Tapping retry re-invokes the matching method: `openMessengerOrStore`, `openMarketOrPlayStoreForApp` or `openWebUrl`. A null URL leads to opening the mobile web URL.